The animation code in the phone-clean screens goes through a package with unclear single-letter class and method names (com.b.a.t, a(), b()), so it is hard to read and maintain. The dismiss listener should use the regular, readable property-animator API and behave as before.

When a task item is dismissed, this listener first calls activity.updateFreeMemory with the task's category, which refreshes memoryRatio. It then starts a single-value float animation of wwv_storage's "progress" property towards memoryRatio * 100, sets ll_clean_bg to WaveProgressBar.mColors at getMemoryLevel's index, and updates the digits. What com.b.a.t.a(...) and .a() mean is unclear from their names. They plainly act as an object-animator factory and a start call, so I use ObjectAnimator.ofFloat and start() from the named animation library, as the handler and the examination activity do. A single target value means the animator probably reads the start value from the view's current progress, so a matching getter on wwv_storage still needs a check.

The call order stays as it is, because the progress, colour and digits all read the updated memoryRatio. This listener calls updateFreeMemory, updateMemoryDigits and getMemoryLevel on the activity, so those methods have to drop private and become package-visible. The activity's own inline code should also index mColors instead of LEVEL_COLORS. A test should pin that after one dismissal the progress animator targets memoryRatio * 100, and the background equals mColors[getMemoryLevel(memoryRatio)].